The Play Services result listener reads the API exception's status through single-letter members (t, u, r(), w) that say nothing about what they hold. It should use the descriptive status accessors, so the resolution flow stays readable and keeps compiling against the current status classes.

Right now the listener catches ApiException and checks a status code of 6 to decide whether to start the system prompt. It reads that code through exception.t.u, casts to ResolvableApiException, reads its status through t, calls r() to ask whether a resolution exists, and takes the PendingIntent from w. Those names are unclear, and other files are changing to expose proper names, so these reads probably stop compiling or stop meaning anything. I am renaming the accesses to mStatus, statusCode, hasResolution() and pendingIntent. The flow stays the same: the same code 6 check, the same requireNonNull on the intent, and the same startIntentSenderForResult with request code 101.

I am not rewriting the cast or the catch handling, because the behaviour is not the issue. I still need to confirm that mStatus, statusCode and pendingIntent are reachable fields on the updated classes. A test should check that status 6 with a resolution launches request 101, and that other codes do not launch it.